The deals screen and related reward code still take MembershipTier from the older rewards package and load the tier icon with the older extensions image helper. Move them onto the rewards2 tier type and the shared image loader so the code paths stay consistent and the old rewards tier type can eventually be retired.

Right now MesraDealsFragment imports MembershipTier from rewards, while RewardsHeader already comes from rewards2. It loads the tier badge through extensions.loadImageWithOptions, passing imagePath and requestListener. Several other classes, including RewardBadgeStateMapper, RewardBannerClickListener, RewardBannerClickListener2 and a class that also uses RewardBadgeGroup from rewards, import the same old MembershipTier. I am switching all of them to rewards2.MembershipTier in one pass, so a tier produced in one place and consumed in another never crosses between two different types. I leave RewardBadgeGroup on rewards. I have not checked the other reward types.

For the icon, I swap in ui.loadImage with url and listener arguments. The same RequestListener<Drawable> object and its onResourceReady handling stay as they are, so only the call site changes. tier?.icon can still be null, and I still need to confirm that ui.loadImage takes a nullable url the way the old helper did. Mapping by tier values should probably behave the same after the switch. A test should pin the badge state mapping for each tier and confirm the icon listener still fires.